The failure result type that `getProvider` hands to `fail` and `complete` carries an odd `__1` suffix in its public name. Callers and tests have to import and cast to that awkward name. It should have a clean, stable name that matches the module's other result types.

Today `getProvider` rejects any service not in `SupportedProviderServiceList` with code 110600. It builds a `GetProviderFailImpl__1` and passes it to `fail` and `complete`. `GetProviderOptions.fail` is typed against that same class. The data class fills `errSubject` from `ProviderUniErrorSubject` and `errMsg` from `ProviderUniErrors`. Why the name has the `__1` suffix is unclear. It is a public name, though, and callers have to spell it. The sibling types, `GetProviderSuccess` and `GetProviderOptions`, have plain names, so I'll just rename the class to `GetProviderFailImpl`. I'm not adding a typealias, because keeping both names would only prolong the confusion.

The fields, defaults and equality stay the same, so behaviour doesn't change. Every reference has to move together: the construction site, the `fail` parameter type and the class declaration. In the Robolectric `ModulesTest`, that means the import, the expected list equality and the cast when reading `errMsg`. The test should still check that an invalid service yields two equal failure results with code 110600 and the message "Parameter service invalid.". I'll also search the project for any remaining references to the old name.